The join reminder in PlayerDataListener builds its placeholders with fully qualified Adventure MiniMessage class names, and the call spans several wrapped lines. This clutters the code and does not match the rest of the plugin. The reminder should read cleanly through the simple `Placeholder` name, with behaviour unchanged.

Right now the "join-reminder" send passes three resolvers, each spelled out as net.kyori.adventure.text.minimessage.tag.resolver.Placeholder: a component for "player" from player.name(), and unparsed values for "day" (calculator.nextDay(record.state(), today)) and "days" (calculator.cycleLength()). Nothing is functionally wrong. The long prefix just forces each argument onto two lines and hides what is being passed. ClaimService has the same habit in its error helper's TagResolver varargs, so I'm tidying both together.

The fix is to call Placeholder by its simple name. That means the file needs an import for the Placeholder class in net.kyori.adventure.text.minimessage.tag.resolver, if it doesn't already have one. Before compiling I'll check that no other class named Placeholder is imported there, since a clash would force qualification again. The keys, values and argument order stay exactly as they are, so the rendered message is identical. A test only needs to pin down that the reminder still resolves player, day and days correctly.